The home-screen tests cover only style selection and which screens the main buttons open. Nothing checks that the plain style-1 home actually lists past translations from the database. Nothing checks that a row shows both the source and translated text, or that tapping a row's exchange icon offers a choice of other languages. Coverage for this is wanted. A related concern is the existing loop over all home styles: it leaves each activity alive. Those leftover homes may keep observing shared app state and interfere with later tests. Each style's home should be shut down once it has been checked.

Today `eachStyleShowsItsHomeAndButtonsOpenScreens` builds a `Main` activity for each entry in STYLES with `setup()`, takes the activity, finds the "Main" fragment and clicks through its buttons. It never tears the activity down. Every style's home stays resumed while the next one is created. If those home fragments observe app-wide state such as the translation table, stale homes from earlier iterations could still react when a later test writes to the database. That kind of cross-talk is hard to diagnose, so I want each iteration to keep its `ActivityController` and call pause, stop and destroy at the end of the loop body. Simply dropping the reference would not stop a resumed activity from observing.

The new behaviour I want to pin down belongs to style 1, the plain home. It should list saved translations and offer a language choice from each row. The test sets the main style to 1 and clears all tables through `AppDatabase.getInstance().clearAllTables()`. That matters because other test classes insert into the same database. It then builds `Main` and only after that upserts a translation. Inserting after setup checks that the list responds to new data, not just to what existed at creation time. I'll reuse the translate helper on `DataJobsTest` to make the record with "书" and "book" rather than hand-building an entity. That helper still needs a check that it is accessible from this class.

The list updates asynchronously. The database write and the observer callback probably happen off the main thread, and Robolectric won't lay out a RecyclerView that nobody has measured. So I poll, up to 100 times. Each pass sleeps briefly, idles the main looper, then measures and lays out the recycler at a fixed size. It scans the children for one that contains `R.id.exchange`. Searching for that view, instead of taking child 0, keeps the test working if the adapter puts a header or other row type first. A fixed `idleMainLooper` alone would be flaky, because the data arrives from a background thread. If no row turns up, the assertion says "no translation row", which is clearer than a null pointer.

Once a row is found, the test asserts that `R.id.from` reads "书" and `R.id.to` reads "book". This confirms the row binds both texts in the right order, not just that something rendered. It then clicks the exchange icon, idles the looper, and expects `ShadowDialog.getLatestDialog()` to be a `LangChooseDialog`. That is the user-facing promise of offering other languages. Checking the dialog type is enough here; what the dialog itself does is for separate tests.

The imports follow from this: View, TextView, RecyclerView, AppDatabase, LangChooseDialog and ShadowDialog. `plainStyleIsTheDefault` stays as it is. I also want to confirm that the teardown in the style loop doesn't break the intent assertions. They all run before the destroy, so it shouldn't.